Every comment request repeats the same base fields: the action, plus the post's table and uid taken from the request URI. Today ReplyPostTask and its delete subclass each build these separately. That copying is a chance for the two to drift apart. We want one place that defines those shared fields. The requests sent should stay exactly as they are.

Right now ReplyPostTask.buildForm builds a list that begins with action "comment_write" plus table and uid read from uri's query parameters, then adds RP_CONTENT, RP_PARENT and write_type. ReplyDeletePostTask overrides buildForm and rebuilds the same first three fields with action "comment_delete", then adds RP_UID from parentId. Because the subclass reads uri directly, the field has to be protected. I'll pull the shared fields into a protected helper that takes the action string, and both buildForm methods will start from it. The action is the only part that varies, so a parameter is enough. That lets me make uri private again. parentId stays protected because the delete task still reads it.

In the subclass, the ArrayList import is no longer needed. Anything else that extends ReplyPostTask and reads uri still needs a look. A test should check that both tasks produce the same name/value pairs, in the same order, as before, including table and uid taken from the uri.